Every request class in the app reports its result through its own callback interface, and these live in two packages (callback and callbacks) with different method names. I want one shared result-callback contract so any screen's listener can be handed to any request, and the callback types stop splitting further.

The token fetcher currently takes a TokenCallback in its constructor and stores it in its callback field. Other request classes do the same with their own types: the transaction request takes a BalanceCallback, and several activity listeners implement a ResponseCallback with onResponse. A further ResultCallback sits in a callbacks package, also with onResponse. All of them pass a single string, a status code or a reply, so the separate types add nothing. I'm settling on one interface, ResultCallback, in the callback package, with one method, onResult(String). The token fetcher's import, field, constructor parameter and class comment move to it.

Keeping the old interfaces as aliases would leave the split in place, so I'll migrate every implementer. That means renaming onResponse to onResult in the balance, complaint, session, top-up and similar listeners. The invocation site inside the token fetcher body probably still calls the old method name and needs a check. The old interface files then need to go. The main test is that the project compiles. Beyond that, a token request with a stub callback should still deliver its status through onResult.